Several Robolectric job tests each carry their own private copy of the same helpers: binding a device through the app's cloud client, telling the ActivityManager which screen is on top, and finding a view by its text. The copies have already drifted. One checks visibility and another does not, and one takes an Activity while another takes a ComponentName. A fix in one copy doesn't reach the others, and every new test file is tempted to paste them again. I want one shared version of each that all the job tests use, so they behave the same.

In the device-control test, the private `bind` calls `CloudApi.getInstance().createDevice` with a fixed set of empty strings and the product id as a string, then asserts that `runner.await` sees the callback fire. `onTop` builds a `RunningTaskInfo` whose `topActivity` is `new ComponentName(runner.app, screen)` and hands it to the shadow ActivityManager. `findText` walks the view tree and returns the first TextView with matching text that is also `isShown()`. The camera test has almost the same `bind`. Its `onTop` is static and takes an Activity, and its `findText` has no visibility check. The playback test has a third `onTop` that takes a ComponentName. That is the same code three times with small differences nobody chose on purpose.

`AppRunner` already owns the shared test setup: it holds `app` and `cloud`, and it has `signIn`, `await`, `next` and `settle`. So these helpers belong there. `bind` and `onTop` need the runner's `app` and `await`, so they become instance methods. `findText` needs no state, so it becomes a static. I take the ComponentName form of `onTop` because it is the most general one. Call sites that have an Activity pass `getComponentName()`, and those that have a class pass `new ComponentName(runner.app, X.class)`. Inside `AppRunner` I can't use JUnit's `assertTrue` without tying the runner to JUnit. So `bind` throws an `IllegalStateException` that names the device id when no reply arrives. The test still fails, and the message is clearer.

The shared `findText` is the camera test's version, with no `isShown()` check. For `CameraJobsTest` nothing changes. For the device-control test it is a real difference. `tile()` polls `runner.await` until `findText` returns non-null, and it relied on `isShown()` to skip rows that exist but are not yet visible. The unbind test ends with `assertNull(findText(..., "书房摄像机"))` after waiting for `rlt_tips_null` to show. Without the visibility filter, a hidden view that still holds the old name would now make that assertion fail, and `tile()` could return a hidden row too early. I need to check whether the device list or its empty-state layout keeps such views around. If it does, the visibility check should probably move into the shared helper, or become a variant of it, rather than be dropped quietly.

The device-control test keeps its `shown(root, id)` helper, since nothing else uses it. Its `openHome`, `tile` and `confirm` stay local as well. Once the helpers move, the imports of `ActivityManager`, `Context`, `CloudApi` and `Collections` are no longer needed there. The same goes for the camera and playback tests. `AppRunner` gains those imports plus `View`, `ViewGroup` and `TextView`. Any other job test in the project with its own copy should probably switch over too. A search for `createDevice(` and `setTasks(` under the test sources should find them.

I considered a separate static utility class for the view search. But `findText` is the only stateless piece, and putting it next to the rest of the runner keeps a single place to look. I also thought about keeping overloads of `onTop` for Activity and Class. One ComponentName signature is enough and keeps the call sites explicit.

As for tests, the existing job tests are the check. `controlDevice`, `deviceSettings`, `deviceInfoAndUnbind` and `selectNvrChannels` should pass unchanged through the shared `bind` and `onTop`, and so should the camera and playback suites. The unbind test's final null check for the removed device is the one most likely to reveal the missing visibility check.